Loading a screen crashes when a sprite slot is empty but its option bit 4 asks for a frame cache. Separately, when the current English tip has no Chinese match, the fallback to the first Chinese tip never applies. Both should work.

In the sprite setup loop, every index whose `spriteInfo[b + 2]` has bit 4 set calls `sprites[i].allocateImages(spriteInfo[b + 1])`. Nothing checks whether `sprites[i]` was ever loaded, so an empty slot throws. I only want to skip the cache allocation for missing sprites and leave populated slots unchanged, so adding a null check to that same condition is enough. A test should pin down that a null sprite with bit 4 set loads without error and that a present sprite still gets its images allocated.

The tip code searches for a match and picks `tipsChinese[u]`, then falls back to `tipsChinese[0]` when `u == tipsEnglish.length`. The way the search loop advances `u` probably leaves it at `tipsEnglish.length - 1` when nothing matches, so that comparison is never true and `tipText` keeps its old value. I am changing the check to `length - 1`. I still need to confirm exactly where the loop stops, and whether a real match on the last tip now gets overwritten by the fallback. A test should cover an unmatched tip, a match in the middle and a match on the final tip.